The temperature regulation dialog still reaches its parent window and the connected ISX-3 device through controller accessors that the rest of the GUI is moving away from. The controller now offers one shared way to get the main window and the device behind the active connection, and other temperature and tester code already uses it. This dialog should use that same way, so it keeps building and opening once the old accessors are gone. Its behaviour must stay the same: the get, set, zero, live temperature and regulation controls should talk to the device exactly as they do today.

Today the dialog creates its JDialog with controller.getFrame() as parent. Each of its panels reaches the device by casting controller.getDeviceHolder().getDevice() to Isx3Device2. The NTC, PID and temperature get buttons all follow one pattern. They reset the parameter value, send a Mode2, Mode3 or Mode1 request for index 1, 2 or 3, and poll getParameterValue every 10 ms while it is NaN, for at most 100 tries. Whatever is left, possibly NaN, goes into the text field. The set buttons parse the three fields and send the matching float commands with the same indices. The live temperature loop polls getCompensationValue in the same way. On construction the dialog also asks for the external port state, waits while getExtMuxIndex is -1, and preselects the regulation toggle only when the index is exactly 1.

The reason for the work is that the controller's surface is being reshaped. TemperatureThread already moves from mainController.connection.getDevice() to getConnection().getHandler(), and from the panel holder to getMainWindow().getDeviceView(). TemperatureMonitor drops getDeviceManager().getDevice() for getConnection().getHandler(). The new MeasurementTester parents its dialog on controller.getMainWindow(). This dialog is one of the remaining users of the old accessors, so it has to follow or it will stop compiling.

I will swap the accessors in place and keep every call site as it is. Each call will still look up the handler through the controller and cast it to Isx3Device2. The other option, which MeasurementTester suggests with its device7 field, is to fetch the device once and keep it. That would change behaviour, though. The dialog stays open for a long time, and the live temperature thread runs until its toggle is released or the dialog is hidden, so a cached reference would freeze whatever handler was current when the dialog was built. Looking it up on each call keeps today's behaviour. The zero and regulation listeners each contain a bare device lookup whose result is thrown away. I will keep those calls as handler lookups rather than remove them, so the change stays a pure accessor migration, even though I am not sure what they are for.

On edge cases, the dialog does no null checks on the connection or handler, unlike TemperatureThread. It also assumes the handler really is an Isx3Device2. Both assumptions are carried over unchanged from the old accessor, so this migration neither adds nor removes a failure mode. The ordering comments still hold: the reset comes before the send, and the three reads in a group share one parameter slot, so they run one after another. The timeouts, the indices 1 to 3 and the check against -1 all stay as they are.

Outside this file, I need to check every other use of getFrame(), getDeviceHolder() and getDeviceManager() across the project, and look at whether the old accessors can then be deleted from the controller. getCommLink() is still used here alongside the new accessors. I should confirm it remains part of the controller's API.

A test should build the dialog against a controller whose connection handler is an Isx3Device2 with a fake comm link. It should check three things. The dialog's owner is the main window. Pressing a get button sends the Mode1, Mode2 or Mode3 requests for indices 1, 2 and 3 in order and fills the fields with the replies, or with NaN on timeout. The regulation toggle starts selected only when the reported external mux index is 1. A check that the set buttons send the float commands with matching indices would complete the coverage.